The live-room online audience list adapter no longer builds against the updated base media and mic libraries. Several things it relies on have been renamed or moved: the parent adapter's per-row bind hook, the medal lookup helpers, the medal list view's setter, the audience rank field, and the value formatter it inherited. The list should build again and behave as before. Each viewer row should still show its medals, the guard icon and a formatted rank value, and hide them when the data is missing or the rank is zero or below, so the audience list keeps working in live rooms.

Today the adapter overrides onBindViewHolder from OnlineAdapter. It binds its own LiveOnlineViewHolder rows and hands every other holder to super. For medals it calls MedalJsonManager.getMedalConfigs and getMedalConfig with the HEAD_PIC position and passes the list to medalList.setMedalList. For the rank it reads info.rankValue and calls formatValue, which this file never defines, so it probably came from the parent. The updated libraries now use bindViewHolder, filterOut, findByPosition, showMedals and an AudienceInfo field named score. The sibling mic adapters move to the same names, and MultiMicOrderAdapter also reads subscribed on AudienceInfo. So this file is just calling names that have gone away.

I'll rename each call site to its new name and keep the logic as it is. I could write a local shim that keeps the old names alive, but that only hides the drift and would differ from LiveMicOrderAdapter and MultiMicOrderAdapter, which both call the new names directly. The one piece I add myself is formatValue. The parent probably no longer provides it, so I define it here and have it delegate to StringUtils.formatNumber. I still need to check that formatNumber gives the same short form the rank text used before, and that score is a numeric type that widens to the long parameter.

Both halves of the bind override have to change. The @Override keeps the signature honest. The else branch must call super.bindViewHolder, because if it still pointed at the old hook it would fail to compile, or worse, skip the parent's binding for non-Live holders. The conditions stay exactly as they are. An empty medalInfo hides medalList. A null or empty filtered list leaves the view's visibility alone, as it does now. A null HEAD_PIC config hides guardIcon. The rank row is shown only when score > 0 and only when both rankValueText and rankLayout exist. If either view is missing, the row is neither shown nor hidden. medalInfo is still parsed twice, and I'm keeping that unchanged.

Besides this file, LiveMicOrderAdapter needs the same bind and medal renames, and MultiMicOrderAdapter needs the same bind rename. MultiMicOrderAdapter also needs isAllowLink, getTopSid/getSubSid and subscribed. MobileLiveBasicInfoComponent needs its small interface follow-ups: hideAudienceList, the View-typed field map, dropping an @Override on onMvpViewReady, and getTipView. Other subclasses of OnlineAdapter probably need the same renames and should get a look.

A test should bind a LiveOnlineViewHolder with a positive score and check that the rank row is visible with the formatted text. It should check that zero and negative scores hide the row, and that a layout missing either rank view is left untouched. It should check that empty medalInfo hides the medal list and that a null HEAD_PIC config hides the guard icon. Finally, a holder of another type should still reach the parent's bindViewHolder.